The "my questions" and "my collection" list tests never delete a row and then load the next page. A delete shrinks what the server holds, so the next page could skip or repeat a row. Both tests should delete from the first page, then page on, and check that the list stays consistent.

Today the questions test waits for the first page, opens a row and checks the extras handed to the topic screen. It then scrolls up and waits for more than 10 rows before checking that the second row is stored. At no point does it delete before paging. The collection test scrolls first, waits for 15 rows, then swipes open the top row and uncollects it, expecting 14. So the sequence "delete, then fetch the next page" is never exercised. That sequence is where an offset-based page request could go wrong.

In the questions test, before scrolling, I swipe open the first child, click its holder and wait until the count is 9. Only then do I scroll up and wait for the count to exceed 9. The later checks on count and on whether the second row is stored stay as they are. In the collection test I move the uncollect before the scroll: after the delete toast, assert 9, then scroll and wait for exactly 14. I rename both tests so their names give the new order.